Watching or downloading a video misbehaves whenever the content server answers with something unexpected. An empty reply is treated as a successful connection instead of showing the connection error. If the server's file list does not contain the requested video, another video gets saved in its place. Cancelling a download leaves the device wake lock held, and a failed copy can still go on to launch the player. I want these error paths to fail cleanly: show the connection alert, save nothing, start no player and release the wake lock. Each case should be covered by a streaming test.

The connection check in dialog_download compares msgRicevuto against "" with !=. That compares references, not contents. An empty string coming back from getConnessione is a different object from the literal, so it passes the check, res becomes "1", and the flow continues as if the server had answered. Both places that run this check need the null test first and then equals(""). That way an empty body falls into the "0" branch and produces the alert_erroronconnect message. In fragment_doalog, a missing "videos" array is currently caught and ignored, so the listener gets an empty list. I want it to return "1", the same as a reply that isn't "ok".

videoGet_dialog has several separate faults. When it looks up the file in the server's list, indice starts at 0 and copy2 runs whenever the list is non-empty. If no entry matches nomeReale, it copies the first listed file under the requested name. Starting indice at -1 and copying only when indice >= 0 makes a missing video save nothing. onCancelled does not call mWakeLock.release(), so cancelling the progress dialog leaves the lock held. The download callbacks for a non-success status and for onFailure call onFinish without setting cancelDialog. onFinish probably decides from cancelDialog whether to open the player, so a failed copy could still start one. I'll set cancelDialog=true before onFinish in both callbacks. Where the file is written, out.close() should sit in a finally block so a failed write doesn't leak the stream.

There is also an edge case in onProgress. The division by totalSize throws when the server sends no length. The multiplication is done in int, so bytesWritten * 100 can overflow on large files. I'll use a long multiply and return 0 when totalSize is not positive. That matters directly here, because the cancel test's server sends a 200 with length 0, which means a streamed body of unknown length, and then stalls. That is exactly the case where totalSize is likely 0 or negative.

To test these paths I need to make ContentServer misbehave for a single request type while it still serves everything else. I'll add a helper in Host that stops ContentServer and binds its own HttpServer on 127.0.0.1 port 80. It hands requests whose path ends with a given suffix to a custom handler and passes all other requests to a new ContentServer. The server runs on a cached thread pool so a handler that blocks doesn't stall other requests. The test stops the server in a finally block. I prefer this to mocking HinfoFunctions because the real HTTP client and parsing stay in the loop.

The tests should pin down the following. First, an empty-body reply shows the connection alert for both watch and download. I'll factor the existing server-down loop into a shared assertion so both tests use it. Second, a listFile.php reply that names only a different video leaves no Sunrise_over_the_lake.mp4 in Movies/UTOPIA and starts no activity. The test waits for the ProgressDialog to close before checking. Third, a stalled .mp4 response gets cancelled, and the test waits until the wake lock is no longer held. The server latch is released only after the cancel, so the request cannot finish first. Fourth, calling copy directly for a file the server doesn't have ends with the dialog dismissed and no player started.

One thing still needs a look. Port 80 has to be free once ContentServer.stop() returns, or the bind will fail.